The coupon list's validity-date code converts `time_end` to a Long even though it probably already is one. This adds clutter and a redundant-call warning in three places. The dates shown should stay exactly as they are, with the code simpler.

In `CouponViewHolder`, three separate bind paths each format `data.time_end` into `couponValid` by calling `DateUtils.formatDateDot(it.toLong() * 1000)`, turning a seconds timestamp into milliseconds. If `time_end` is already a nullable Long in the coupon model, which I expect and still need to confirm, then `toLong()` does nothing. It only adds noise and an IDE or compiler warning. I want the same simplification in all three spots so they stay consistent, rather than pulling the formatting into a helper, since this is meant to be a small cleanup.

The edge case that matters is the type. If `time_end` were an Int, dropping `toLong()` would make `it * 1000` an Int multiplication. That overflows for current epoch seconds and would show wrong dates, so I check the declared type before relying on it. The `?.let` null handling stays unchanged. A test should bind a coupon with a known `time_end` in seconds and assert that the rendered validity string matches the expected dot-formatted date.